The About screen, which hosts the share, about-us and feedback web pages, no longer works with the shared title bar. Its title-bar calls still use the old method names for the left icon and the centre text, so the page title, the "加载失败" fallback and the section titles are not set through the current API. Its click handler also listens for the old back and reply ids, so tapping the back area or the reply-record area does nothing. The screen should again show the right titles and react to taps on both sides of the bar.

Today AboutActivity sets up its bar through initTitleBar and then calls setLeftImage and setTitle on titleBar. It sets the title in five places. onPageFinished uses the WebView's page title. onReceivedError shows "加载失败" after loading the local error page. The switch on webParam sets "分享", "关于我们", and "意见反馈" together with the "回复记录" right text. onClick dispatches on R.id.left_image for going back and on R.id.right_image for loading the reply-record page. The other activities moving in the same effort switch to setLeftIcon and setMiddleText and dispatch on title_bar_left_layout and title_bar_right_layout. So this screen still relies on a method set and view ids the bar no longer uses. The back and reply branches probably never fire.

I am renaming each call one for one and keeping the chaining in the feedback case, setMiddleText(...).setRightText(...), since the others chain the same way. In onClick I am replacing the old ids with the layout ids rather than stacking them as extra case labels. Some sibling screens, such as EducationAddStageActivity, do stack title_bar_left_img or title_bar_right_tv cases next to the new ones. Here left_image and right_image no longer belong to the bar, so keeping them adds nothing. The branch bodies stay the same. Back still checks NetUtil.isNetworkAvailable, canGoBack and pageState. Reply still loads BaseContents.replyUrl, sets pageState to 2 and calls showLeftTitle.

One thing still needs checking. EducationAddStageActivity had to call setOnClickListener itself because its visible bar was not the one initTitleBar wires. I believe AboutActivity uses the bar that initTitleBar sets up, since BeanAboutLayout is built after titleBar is already used. I should confirm that BaseActivity routes the layout clicks to this listener. showLeftTitle and showLeftRightTitle probably toggle the visibility of the side areas and should still point at views that exist.

A test should open each webParam value and check the centre text. For "2" it should also check that the right text reads "回复记录". Tapping the left layout should go back or finish. Tapping the right layout should load the reply URL. On a simulated load error the title should read "加载失败".